Several problems on the new home page need fixing together. On some mobile connections the network-type check crashes. When the buy/fund-info request fails, returns a non-success code, or throws while its response is handled, the loading dialog stays on screen. Banner images whose height is smaller than their width get a wrong computed height, or crash. The hot-fund list does not visibly update when new data is handed to its adapter. Each of these breaks or freezes the home page, so all should behave correctly.

The network check reads `netInfo.getExtraInfo().toLowerCase()` for `TYPE_MOBILE`, but extra info can be null on some devices or carriers, and then it throws. I will treat null as an empty string. The "cmnet" comparison then simply fails and falls into the else branch instead of crashing. In `dealBuy`, `onFailure` only reports the error. The non-success branch of the response handler only logs "获取基金信息成功", and the catch only reports. None of them calls `disMissDialog()`, so the spinner never goes away. I will dismiss the dialog in each of those paths and leave the success path as it is. It is worth checking that `disMissDialog` is harmless when called from a background callback or when no dialog is showing.

The image sizing computes the ratio as `h / w` in int. Any image wider than it is tall gives 0, and dividing `imageWidth` by that ratio throws. Taller images get a truncated ratio. I will make the ratio a float and cast the final height back to int. Computing `imageWidth * h / w` in integers would also work, but the float form keeps the existing structure. A zero `w` is still an edge case the callers probably never pass.

`notifyList` in the hot-fund adapter only replaces `GMHotFunds`, so the list view redraws only when something else triggers a redraw. I will call `notifyDataSetChanged()` there. The same adapter method in `BktjFragment` gets the identical fix, along with its doc comment. Tests should cover a null extra info, a wide image giving a nonzero height, and the dialog closing on each failure path.